The pinned tab bar code in ScrollListener calls the AndroidX transition library through single-letter names like X.a, P and M. That makes it hard to read and easy to misuse. It should use the library's public names (the delayed-transition entry point, Transition and Slide) so the slide-in of the pinned tab bar is clear. The behaviour should not change.

Today, when the first visible position is 1 or more and isCatalogHeaderV2 is on, ScrollListener calls X.a(getTransition(), activity.pinnedTabBarView) and then makes the pinned tab bar visible. getTransition() builds an M(Gravity.TOP) typed as P, sets L to 150 and targets PayersViewIds.tapBar through b(...). From how X.a is replaced in the sibling files, it is the delayed-transition call with its arguments reversed. M with a gravity is Slide, and P is Transition. I'll switch the imports to Slide, Transition and TransitionManager and call TransitionManager.beginDelayedTransition(pinnedTabBarView, getTransition()), taking care to swap the argument order. Keeping the order as it is would not compile, or worse, would bind the wrong roles.

I'll leave L and b(...) inside the apply block as they are for now. Whether they map to the duration and the target-adding method still needs a look before I rename them, and renaming them wrongly would change behaviour. A test should pin down that the pinned tab bar becomes visible from position 1 onward when V2 is enabled, with a top slide lasting 150 ms.